Each call to GetPlaylistResponse.putInDatabase leaves the client for the Qobuz provider open, so repeated playlist syncs leak provider connections. The client should always be handed back once the method finishes, whether it returns normally or throws a RemoteException or OperationApplicationException.

Right now putInDatabase acquires a ContentProviderClient for "com.zalnorex.qobuz.provider.QobuzProvider", builds an ArrayList of ContentProviderOperation to update or insert the playlist, and then returns whether the tracks are non-null with a total above zero. Nothing ever calls release on that client. A normal return leaks it, and so does either checked exception the method declares. Each playlist fetch holds one more reference to the provider.

I'll wrap everything after the acquire in a try and release the client in a finally. That covers the early return, the final return expression and any thrown exception in one place, rather than calling release before each return and missing the exception paths. The acquire stays outside the try, because that is where the reference is taken. If acquireContentProviderClient can return null, release would then throw inside finally, so it is worth checking whether the authority is always registered. The method's return values stay the same. A test should call putInDatabase on both a successful path and a path that throws, then confirm the client is released exactly once each time.